The test harness's simulated device has no way to feed the app a location fix or a push message. Tests of location-dependent screens and push handling therefore cannot run. The device helper should be able to deliver both, the way the real GPS and push services would.

The Device test helper already drives the app through Robolectric: app() returns the application, and it has a sync() step. What it lacks is any way to act as an outside source. A location fix goes to whatever AMapLocationListener the app registered through AMapLocationService.registerListener. That method hands the listener to the client and does not keep it, so the test cannot reach it. I'll have the service store the listener in a private field. The helper then reads that field by reflection off AppFruitsShop.getInstance().locationService, builds an AMapLocation with latitude, longitude, city and error code 0, and calls onLocationChanged. I prefer this to pushing the fix through the AMapLocationClient, because under test the client probably does nothing useful.

If no listener is registered yet, the helper should just skip the call and still sync. A push message is simpler. I broadcast the receiver's ACTION_MESSAGE with "message_string" set to the JSON, scoped to the app's package. Then I idle the main looper so the receiver runs before sync(). Tests should check that a fix reaches the listener with the given coordinates and city, and that a pushed message ends up handled by the app.